The small and the resizable (medium/large) home-screen widgets build their item, sample and loading views with nearly identical code. The only real difference is which layout each one inflates. Any fix to how these views are set up has to be made twice and can drift between the two. I want the resizable widget to share the small widget's view-building behaviour, so that only its size-dependent layout choice is its own. Nothing the user sees should change.

Today FlipboardWidgetSmall builds its RemoteViews in createItemViews, createBaseSampleViews and createBaseLoadingViews, always from R.layout.widget_small. FlipboardWidgetMedium copies all three methods and usesItems almost line for line. Its one difference is a private static layoutFor that returns widget_large when getWidgetSize reports FLWidgetSize.Large and widget_medium otherwise. The duplication exists only because the layout id is hard-coded in the small widget.

I'll add a package-private, overridable layoutFor(appWidgetManager, widgetId) to FlipboardWidgetSmall that returns widget_small, and have its three builders call it. Medium then extends FlipboardWidgetSmall and overrides layoutFor with its size check. Its copies of the builders and of usesItems can go, with the imports they needed. I prefer this to moving the builders into FlipboardWidget. The base class probably has other subclasses whose views differ, so pushing item-style defaults there could change them. Subclassing keeps the change local.

The override must stay non-static and non-private so dispatch reaches it. I should also check that nothing relies on Medium being a direct FlipboardWidget subclass and not a Small one, for example instanceof checks or manifest receivers that treat the two kinds differently. A test should pin down three things: a small widget inflates widget_small, a medium widget at large size inflates widget_large, and otherwise it inflates widget_medium. It should cover the item, sample and loading views in each case.